The Settings screen is moving onto the shared settings sections, and in that form it falls short in two ways. The sections have no headings, so the display unit, widget location, notification locations, profile switches and account card run together with nothing to tell them apart. Also, the account card's sign-in and sign-out actions seem crossed, so a tap can run the opposite action. Each section should have its own titled header, as before, and the account buttons should do what they say. Otherwise users cannot find their way around Settings, and signing in or out fails.

Right now each method in SettingsSections goes straight to its content. DisplayUnitSection and WidgetLocationSection hand off to HomeFeedSection and PromptSection in app.sections.Preconditions. LocationsSection builds a SurveyContent. ProfileFlagsSection shows the switches once a profile is loaded. AccountSection wraps a SettingsContentLambda kind 1 in an InfoSectionRenderer. The Settings screen used to draw its own headers, such as accountSectionLambda before the account rows. Now it is built from the first-commit body, MonitorsPanels kind 2, whose sections are these methods, so the headers have to come from the sections themselves. SettingsComposables already has airQualitySectionLambda, widgetSectionLambda, profileSectionLambda and accountSectionLambda. I'll invoke the matching one at the top of each section. For the notifications list I'll use the settings_section_notifications string through M3.text, since I have no lambda for it to reuse. In ProfileFlagsSection the header goes before the group started by composer.S, so it shows even while no profile is loaded.

For the account card, I pass onSignIn then onSignOut into SettingsContentLambda, and that is probably the wrong order for its constructor. Its parameter order still needs a check. If it expects sign-out first, swapping the two arguments is the smallest fix. Rewiring inside the lambda would touch a class that other callers may share.

The calling side also changes. ji.Preconditions.s should call app.sections.Preconditions.Settings instead of SettingsScreenKt.SettingsScreen. Settings should collect the ui state as a SnapshotState and drop the account rows it drew by hand. The display-unit path in MainActivityTest then probably needs an extra tap on "US AQI" to open the unit section before it can choose "µg/m³". The test should still show that the chosen unit reaches the map. A further check would be useful: with a signed-in user, tapping sign out calls signOut, and with no user, the prompt calls onSignIn.